LearnFragment, the lesson pager screen, is written against short, unclear member names: lifecycle hooks like m0, n0 and k0, a field U set by hand, LiveData calls such as k, l, f and d, and helpers like p.n.b.j.d, l.t.a.O and i.a.j0. This makes the lifecycle, observer wiring and page-callback pairing hard to read, review or change. The screen should be written against the readable framework, AndroidX and Kotlin runtime names while behaving exactly as it does now. The same cleanup is happening across the other fragments, so this screen should stay consistent with them.

Today LearnFragment drives a ViewPager2 of lesson pages. observeData reads a LessonPageGroup from the fragment's arguments under "LESSON_PAGE_GROUP", stores it as currentGroup, and sets progress to the page count and pageIndex to 0. initViews posts a Loading result, starts the lesson fetch on a background scope, and sets a placeholder maximum of 100 on the progress view. setupListeners attaches three observers, and updateNavigation writes the "n / total" title and tints and enables the previous and next arrows. All of this goes through names whose meaning is unclear. m0 and n0 add the page callback to and remove it from pager.t.a, a list inside the pager, and assign this.U = true instead of calling up the class hierarchy.

The core problem is readability, but it goes beyond that. Setting U by hand instead of calling super means the base class's own onStart, onStop and onResume work may be skipped. Reaching into the pager's internal callback list also bypasses its public registration path. So I want onStart, onStop and onResume, each calling super first. I want registerOnPageChangeCallback and unregisterOnPageChangeCallback, with the callback typed as ViewPager2.OnPageChangeCallback and overriding onPageSelected. The comment on the field says add and remove must stay paired so the callback is never registered twice, and onStart/onStop keeps that pairing.

For LiveData I map each call by how it is used. k becomes setValue, because observeData runs on the main thread. l on pageGroup becomes postValue, f becomes observe with getViewLifecycleOwner(), and d becomes getValue. The x field becomes getArguments(), u0 becomes requireContext(), and the null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The tint helper becomes the binding adapter function in app.util.BindingAdaptersKt, the same module the other fragments now import. The coroutine start becomes an explicit BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The alternative is to keep the call with default-argument masks, but that hides what the arguments mean.

Two spots still need a look. First, the lambda passed to launch calls a fetchLessons function in FetchLessonsCoroutineKt, passing it the view model. I need to confirm that function exists with that shape and that a Java lambda compiles against the suspend block type. Second, the base class import now comes from app.ui.base, so I need to check that HiltBaseFragment still supplies getViewModel, getBinding, initViews, observeData, setupListeners and getScreenTitle. The sibling fragments, SignsFragment, AllLessonsFragment and TestContainerFragment, are being moved to the same names and base class, so those need to land together.

The edge cases to keep are the ones in the comments. Without a group in the arguments, nothing is posted. A null pageIndex or progress is treated as 0 in the title. At currentPageIndex <= 0 the previous arrow is greyed and disabled. At or beyond pages.size() - 1 the next arrow is disabled, so an empty page list disables both arrows. Loading must be posted before the fetch starts so the loading count goes up before Success or Error lowers it.

A test should check four things. A group of five pages yields progress 5, pageIndex 0 and a "1 / 5" title. Selecting a page updates pageIndex through the callback. The callback is registered exactly once across repeated start/stop cycles. The arrow enabled states are correct at the first page, the last page and with zero pages. onResume should still trigger the periodic ad.